The profile picker, and many other screens, write the brand palette as raw hex literals. Muted grey 0xffa3a3a3 and the gold focus accent 0xffd8b875 are typed out again at each use, and the near-white 0xFFF4F5F7 is repeated across other screens. Because of this the palette can drift between screens, and retuning a colour means hunting down every copy. Every screen should draw these colours from the shared style so they stay consistent. What a user sees today must not change.

In the profile picker, each card builds a label with text(...) in 0xffa3a3a3. The card's focus listener gives the avatar panel a 3dp stroke in 0xffd8b875 when focused. It also sets the label to 0xffffffff on focus and back to 0xffa3a3a3 on blur. The same gold literal shows up in PremiumLoungeTools, MembershipCards, RemoteWalkthrough, RemoteLock and AppearanceControls, all but RemoteLock also repeat the grey, and most of those also repeat 0xFFF4F5F7. The values match everywhere, but nothing ties them together.

I want NovaStyle to own the palette as named constants: MUTED for the grey, GOLD for the accent, LIGHT for the near-white. Every call site then refers to those names. NovaStyle already supplies panel(), text() and display() to all these screens, so it is the natural home, and callers need no new imports. In the profile picker I only swap the grey and gold. The focused label stays 0xffffffff, because it is plain white and not the near-white, and mapping it to LIGHT would shift the colour. The black panel fill 0xff000000 stays a literal too. Tints confined to one screen like 0xFF665536 and 0xff423825 also stay literal. Pulling those into constants would widen the change without any sharing benefit.

The new constants must hold exactly the old values, including the full alpha byte, or colours will quietly shift. Several other files change as well, and I need to search the project for any remaining copies of these three literals. A test should assert that NovaStyle.GOLD, MUTED and LIGHT equal the former literals. A quick focus check should confirm the card's stroke and label colours are unchanged after focusing and unfocusing. The scale animation and the reduced-motion zero duration are untouched.